The test helpers and tests each set up the cat-eye library and BLE by hand, copying what the app's start-up does. Robolectric should instead bring up the real application, so the tests rely on the actual start-up. Then start-up is covered by the tests and setup lives in one place.

Right now CatEye.start calls CatEyeUtils.onInit with the Robolectric application before it configures SdkConfig with the vendor server port and powers the device on. UFastBleTest.setUp likewise calls BleUtils.onInitBle "as BApplication.onCreate does". These calls copy what the host application does at start-up. So tests pass even if the real start-up breaks, and every new test has to remember to copy it. Once Robolectric runs the real BApplication (probably through test config; I still need to check that), its onCreate does this work. The manual calls then become redundant, and a second init may even be harmful. I drop them, and the RuntimeEnvironment and util imports with them. CatEye.start keeps only the steps the example host takes after the app start: the vendor server config and Native.powerOn.

A test should pin this down. It should check that the runtime application is a BApplication and that BLE is not yet enabled. After CatEye.start, UCatEye login should return code 200, and a UIoTAuth createFamily call should return 200 and log the app key under the IoTAuth tag. A second test should check that onTerminate clears the NetLibApplication Retrofit.